The Modules page never tells me when an installed module has a newer version. Modules declare where their update source answers, but the app ignores it. When update checks are enabled, I want the page to show which modules have updates, so I don't have to check each one by hand.

Today UpdateRequest carries what `camd module list` reports: id, name, version, versionCode, author, description, and the enabled, update, remove and webroot flags. It has no field for a module's update source, so the view model has nothing to query. The daemon's listing probably already includes updateJson, or can with a small change. That still needs a look. I am adding updateJson as a final String, set by the constructor, with the empty string meaning "no source". That matches how the parser's text helper falls back to "" for a missing key. I prefer an empty string over null so the filtering and Kotlin callers stay simple.

Every caller of the constructor has to pass the new argument, at least the parser in ThemeViewModel. The check runs only when updateJson is non-empty and compares the answer's versionCode against the installed versionCode. A test should serve update JSON locally and pin down several things: a higher versionCode shows an update, a module without a source is never asked, and a relative zipUrl resolves against the source's address.